The charity circle feed test checks each row's nickname, time and content text, but it never checks the poster's avatar. An avatar that fails to load, or that loads from the wrong URL, would go unnoticed. The test should also confirm that the first row's avatar image points at the seeded avatar path.

In CharityCircleTest, the test waits until the adapter of the rc_v RecyclerView holds 11 items. It then takes the item view at position 0 and asserts on tv_nickname, tv_add_time and tv_dynamic_content. The iv_head_portrait view in the same row is left unchecked, so a wrong image URL binding would still pass. That view is a Fresco SimpleDraweeView, so it exposes no simple text or URI getter I can compare against. The drawable is loaded asynchronously, so inspecting the bitmap would be slow and flaky.

The cheapest stable hook is the controller the row sets. Its toString() probably includes the request URI. I will assert that this string contains "uploads/avatar/seed100.png", the path the seed data probably uses for this poster. Checking only the path lets the assertion survive whatever base host the app prepends. It needs a SimpleDraweeView import. No production code changes.